The binding base classes take their binding component as `o0.c_2`, a type whose name says nothing and which doesn't match the DataBinding API. Constructors such as the one for the password-update dialog binding should accept the standard DataBinding component type. That makes them readable and consistent with `ViewDataBinding`.

Right now `DialogUpdateAccountPasswordAfterRegisterFailureBindingBase` declares its first constructor parameter as `o0.c_2`. It then passes that value on through `super(3, view, bindingComponent)` into `ViewDataBinding`. What `o0.c_2` stands for is unclear. The value ends up in the DataBinding superclass, so it is probably meant to be `androidx.databinding.DataBindingComponent`. I'll change the parameter to that type and add the import. The other parameters, the positional order described in the Javadoc, and the field assignments all stay exactly as they are.

This isn't a one-off fix. The same substitution is needed across the sibling binding bases: settings developer, main top bar, list screen, bottom sheet, account settings, progress detail and others. Otherwise the signatures end up mixing the two types. The generated subclasses that call these constructors still need a look, to confirm they pass something assignable to `DataBindingComponent`. Any remaining references to `o0.c_2` also need checking. A compile of the whole module is the real test here. Beyond that, a test can inflate one of these bindings with a null component and confirm the views are assigned in order.